The playlist managers start and control audio playback, but the shared host-test base cannot check any of it. Under Robolectric, a MediaPlayer given an unknown source never prepares, and the tests have no handle on the players the services create. Tests therefore cannot confirm that a given track is actually playing. The shared test base should let a test declare which sources are playable and then assert that a particular source is the one now playing.

HostTest already starts services through ServiceControllers, collects local broadcasts, waits on conditions and serves bodies over a local HttpServer. It cannot see audio. The code under test creates its own MediaPlayer instances, so a test never holds a reference to them. Also, ShadowMediaPlayer treats a data source as unplayable unless media info has been registered for it, so prepare and start would not reach a playing state. I'll add a list of players, filled by ShadowMediaPlayer's create listener, which I register in the constructor. I'll make it a CopyOnWriteArrayList because players may be created off the test thread while await polls the list. The shadow could probably be asked for the player instead, but the listener is the simplest hook, since the services build players internally.

I'll add a media(sources...) helper that registers a MediaInfo of 1000 ms for each source, meaning one second of audio, and a playing(source) check. That check takes the most recently created player and requires two things: its data source must equal DataSource.toDataSource(source), and its state must be STARTED. Using the last player is an assumption: a manager that swaps players per track leaves the newest one as current. With no players, the check returns false rather than throwing, so it works inside await. The new parameterized PlaylistManagerTest, which runs both managers, should use this to pin down that playback really starts on the expected track.